Code that depends on the Java runtime has no shared way to ask whether the running Java is at least a given version. Each caller would have to parse the version itself. A single check is wanted that orders old "1.x" releases and modern releases correctly.

Today this class only reads system properties and environment-prefixed values, for example through getSystemProperty and getAdvisorHome. Nothing reports the Java version. A caller would probably read "java.version" and parse it. That is brittle because the format changed from "1.8.0_…" to "17.0.1" style. Runtime.version().feature() gives the major number directly, so I use that rather than string parsing.

The number scheme is ten times the version, so 1.5 is 15, 1.8 is 18 and 17 is 170. A feature below 9 maps to 10 plus the feature. Anything from 9 up maps to feature times ten, so 9 becomes 90 and still sorts above 18. The comparison is inclusive (>=). I add a named constant for 1.5 so callers do not hard-code 15.

A test should pin down that asking for exactly the running version returns true. It should also check that the next version up (feature times ten plus ten) returns false, and that 15 and 18 return true on a modern runtime.

Separately, renaming createPageContext to getPageContext means every caller of the factory must be updated.